The cuisines list misbehaves when a page request goes wrong. If the server answers with an error status, the app crashes on the empty body. If the network fails, the refresh spinner keeps turning and a load-more footer stays stuck at the bottom. A slow reply from before a pull-to-refresh can also land on the freshly reset list. Failed loads should tell the user, clear any spinner or footer, and stale replies should be ignored.

Today the callback in the cuisines loader reads `response.body().toString()` straight away. Retrofit gives a null body for non-2xx statuses, so a 404 or 500 throws a NullPointerException. `onFailure` hides the loader and calls `hlp.noConnection()`. It never stops `mSwipeRefreshLayout`, and it never removes the null placeholder row that load-more appends to `CuisinesList`. `pageNo` is advanced before the call and not rolled back, and the callback uses the live field. A refresh that resets and re-requests can therefore receive an older page's reply and append it to the new list.

My fix is to capture the requested page in a final local right after `pageNo++` and drop any reply whose `page` no longer equals `pageNo`. On a null body I call `hlp.serverError()`. Both the null-body and failure paths stop the spinner and, if the last item is null, remove that footer and notify the adapter at the removed index. I could roll back `pageNo` on failure instead, but that would interfere with the staleness check. I leave it alone. I also fix an off-by-one: `notifyItemInserted(CuisinesList.size())` should use `size() - 1`, the index just filled.

The same pattern applies to the restaurants, near-me and cuisine-restaurant screens, and to the null-body guard in the map screen. A test should pin these down. Simulating a not-found answer on refresh should show the server-error toast. With the backend gone, a load-more should leave the row count unchanged with no footer, and a pull-to-refresh should end with the spinner stopped.